The UI tests drive the app through a helper whose verbs don't match what a person does on a phone. Every step is a "click", and entering text is a combined "click and type" call. The login scenarios read awkwardly as a result, and the vocabulary differs from how we describe touch interaction elsewhere. I want the login tests, and the other account, start-up and third-party login tests, to read as taps and typing into fields. Each scenario must keep exactly the steps and checks it has today, so the suite still exercises the same flows and asserts the same outcomes.

Right now the login tests go through AppDriver with two verbs. `click(id)` presses a view found by its id, or in one AccountTest case by its visible text ("提交"). `clickType(id, text)` fills an edit field. The flows are password login with a wrong and a right password, SMS-code login, and logout from settings. Each one is a chain of these calls followed by `waitUntil` checks on `AccountManager`, the top activity, the latest toast or the mock server's request log. The shared `openLoginFromSettings` is static, and ThirdLoginTest calls it too, so its wording is part of more than one file.

The need is about the driver's vocabulary, not about the app. The helper is being reshaped so that pressing is `tap` and entering text is `type`. Once that happens, every caller must move, or the suite won't compile. LoginTest is one of several callers. AccountTest, ThirdLoginTest and StartTest use the same calls, and probably other test classes do as well, so I'll search the whole test tree for `click(` and `clickType(` rather than trust a list. In StartTest, the explicit `assertNotNull` on finding `tv_allow` is going away. That is probably because the tap itself is expected to fail loudly on a missing view, but I still need to check that the driver really does that before I rely on it.

I could keep `click`/`clickType` as thin aliases next to the new names and migrate gradually. The code argues against that. Every use is a mechanical one-to-one swap in a small number of test files, and two names for the same action invite mixed styles within a single scenario. A straight rename keeps each test reading one way.

The edge cases are timing and lookup. The logout test waits 900 ms before tapping `tv_operate`, because the operate button ignores a second tap within 800 ms. That wait stays, and the new tap must not add its own retry or double-press that would trip the debounce. Text-based lookup such as "提交" has to keep working under the new verb. Typing into `et_verification_code` reads the code from the mock server at call time, and that ordering stays the same, after the `waitUntil` on `smsCode`. `iv_protocol` is a toggle, so it must still be tapped exactly once per flow.

No assertion changes in these tests. That is the point: the same `waitUntil` conditions, toast text, user ids and request prefixes such as `POST /uc/v1/loginout` must hold with the renamed steps. The check I want is the unchanged suite passing against the reshaped driver. In particular, the wrong-password case should still end on `LoginActivity` with no user, and logout should still land on `MainActivity`. That shows the rename preserved behaviour rather than masking it.